Several names in the app's response listeners mislead readers. The shared helper's result-handling method does not say that it acts on the server's response code. The pay-the-bill screen's field that is passed to the Alipay helper is called partnerId but probably holds the request queue. Names should describe what the code does.

In the order listener of the bill screen, a successful order builds the Alipay helper (the class com.alipay.android.a.b.c, whose name is unclear) with the activity, bill.partnerId, the order id, the notify URL and "0". A failed order sets isPaying back to true and calls appHelper.handleResult with the response code and message. The second constructor argument is probably the request queue, so the partnerId field name is probably wrong for what it holds. That still needs a look at the field's declaration and at the constructor. I will rename the field to requestQueue rather than add a second field, so that one object is not reachable under two names. I will rename handleResult to handleResponseCode, because the method branches on the response code.

Every caller of the helper has to follow the rename. That includes listeners that reach the helper through appConfig, session or userSession. Other unclear names get the same treatment: the pull list's m() becomes onRefreshComplete, formatDiscount becomes formatOneDecimal, and formatMoney becomes formatPrice. Behaviour should stay exactly as it is. A test should check that a non-success response code still goes to the helper with the server's msg and still resets isPaying, and that the Alipay helper receives the same queue object as before.